In the channel list response handling, the array that holds the split `now_time` value is named `nArray`. The name says nothing about what the array holds, so the minute-of-day calculation and the per-channel "nowTime" entry are harder to read than they need to be. It should get a descriptive name, and behaviour must stay exactly the same.

Right now `ChannelListResponseListener` reads `now_time` from the response, defaulting to an empty string. It splits that value on a single space into `nArray`. It then takes `nArray[1]` to compute `host.radio.minuteOfDay` from the "HH:mm" prefix, and puts the same element into each channel's data map under "nowTime". The name `nArray` hides that these are the parts of the current-time string. I'm renaming it to `nowParts` because that ties it to `nowTime` and to the comment just above it. I'll make the same kind of readability rename in `VoicePlayer`, where the downloading toast text sits in an unclear `st1`.

This is a pure rename. The split, the `substring(0, 2)` and `substring(3, 5)` slices and the map key all stay as they are. So do the existing edge cases: a `now_time` with no space, or one that is empty, still fails on index 1. Fixing that is not part of this change. All three uses of the variable have to change together or the code won't compile. No new test is needed. Any existing check that "14:35" gives 875 and that "nowTime" holds the time part should still pass unchanged.